Two DSMP grids come out wrong. An offer's business operations list cannot show operation names like "Order" or "Cancel", because it tries to treat each name as a number. A number's opened SP offers list leaves the phone number empty on every row. Operators need both columns filled.

When the action builds rows for an offer's business operations, it sets BUSI_OPER_NAME to new Long(busiOpers[i].getBusiOperName()). A name is ordinary text, such as "Order", so parsing it as a Long probably throws a NumberFormatException and the grid fails instead of listing the operations. The fix is to put the name string into the row as it is. The neighbouring fields, BUSINESS_DOMAIN_ID and BUSI_OPER_ID, are already passed straight through, so I leave them alone.

In the loop over the opened offers result, each row's PHONE_NUM is read from map.get("PHONE_NUM"). The query rows probably carry the number under BILL_ID instead, which matches the INS_USER and Q_OFFER_USER columns, so the lookup returns null. I keep the output column name PHONE_NUM, because the grid expects it, and read the value from BILL_ID. Tests should check that queryBusisByOfferId shows text names for each BUSI_OPER_ID, and that queryInsOffer shows the number followed by ORDER_NAME in the row.